The Samsung pedometer sync service crashes when no main role is set, such as before a user has picked or logged in to a role. It also crashes when step data arrives for a past date that has no entry yet in the in-memory per-date map. Instead, the service should start cleanly without a role. It should skip role-dependent work like Samsung Health setup, data download and fat-burn upload. Past-date step data should be recorded even when no entry for that date exists yet. These are background crashes that kill step syncing, so they matter.

Today `onCreate` calls `initHealthTool()` unconditionally, even though everything that follows assumes `mainRole` is set. In the upload path, `queryFatBurnListNotUpLoadToServer` is called with `mainRole.getRole_id()` before the `mainRole != null` check just below it. The existing comment even admits that this branch assumes a role is set. In the handler, the cases 4107 and 4108 set `canDownload = true` and then immediately call `mainRole.getRole_id()` to load today's pedometer data. Any of these throws a NullPointerException when there is no role. In the minute-data processing, the past-date branch does `pedometerDatas.get(localDate)` and dereferences the result without checking it. It relies on a listener having put an entry first, which is not guaranteed.

For the role problem, I guard each dereference where it happens rather than stopping the service entirely. The service still needs its power manager, notification and broadcast setup, and a role may be chosen later. So I skip `initHealthTool()` in `onCreate` when `mainRole` is null. For the fat-burn query, I substitute an empty list when there is no role. The existing `size() > 0` check then falls through naturally, and the inner null check stays as it is. In the 4107/4108 handler I still set `canDownload = true` first and then break out when the role is null. That keeps the flag behaviour unchanged while avoiding the database lookup.

For the missing past-date entry, throwing away the minute's steps would lose data. Instead I create an entry with `createPedometerEntityNotInsert(0, localDate)` and put it into `pedometerDatas`. Later minutes for the same date then accumulate into that same object, and whatever persists `pedometerDatas` afterwards picks it up. I should probably confirm that the first argument, 0, is the right value in this no-role context and that the helper builds a zeroed entity. I also need to check that the later persisting step handles an entity that was never inserted.

Tests should cover four things. Starting the service with a null `mainRole` must not throw, and the health tool must not be initialised. Firing 4107 or 4108 with no role must still set `canDownload` and must not query the database. The upload path with no role must not call `loadSportDataToServer`. Feeding minute data for a past date absent from `pedometerDatas` must create an entry whose step count, sport time and calorie values reflect that minute. A second minute for the same date must add onto that same entry.